The commissioning, dashboard and geolocation tests press buttons by calling performClick on views directly. A click like that reaches the listener even where a real user's tap could not. The tests should press buttons the way a user would, through one shared path, so they cannot pass on impossible taps.

In this test the client-ID next button and the positive button of the PopupWithOneButton dialog are pressed with performClick. That calls the click listener whatever state the view is in: disabled, hidden, or not attached. So the test can move on to passwordPage in a case where a user's tap would do nothing. There is a related timing point: one test notes that ButterKnife only takes clicks again after the main looper turn. Bare performClick calls hide that, or fail on it in a confusing way.

I want one helper on StartDriver, which the tests already use, and every test should press views through it. That way the check for a pressable view lives in one place, rather than repeating asserts before each performClick. I'll probably name it tap. In this test I swap both presses and keep the await that sits between them. The same swap has to happen across GeolocationJobsTest, DashboardJobsTest, CommissioningSelectApplianceActivityTest and the other driver-style tests. Files that don't yet use StartDriver need its import.

The helper should fail loudly when the view is disabled or not shown. The flows that pass today should keep passing.